The settings screen's tests only cover account deletion; nothing checks that the "退出登录" (log out) entry actually appears with that wording and a real size, or that tapping it and confirming logs the user out and closes the screen. A regression here could hide the entry or break logging out without any test failing. We want logging out covered end to end.

SettingActivityTest currently has one test. It deletes the account against the stub server and then checks three things: the user is gone on the backend, UserSession is no longer logged in, and the activity is finishing. The logout path on the same screen has no test. A layout or wiring change could leave the text_login_out view empty, collapsed to zero size, hidden, or not connected to the confirm dialog, and the suite would still pass. I'm adding a second test, loggingOutShowsAndLogsOut. It logs in a fresh user, opens "/elvolio/setting", and checks that R.id.text_login_out reads exactly "退出登录" and is shown with a non-zero width and height. Then it clicks the view, idles, clicks R.id.text_confirm on ShadowDialog.getLatestDialog(), and idles again.

The end checks are the same as in the deletion test: the session is logged out and the activity is finishing. I check visibility and size together with the text because matching text alone would pass for a view that has no layout space. This needs the assertEquals and TextView imports. I'm also updating the class javadoc so it covers logout. The companion tests for the my tab and the withdrawal logs use the same shown-and-sized pattern, so this test stays consistent with them.